The launch screenshot walkthrough captures the paywall screens, including the legacy paywall the feature explainer opens when the settings pick it. It does not capture the paywall SDK's full-screen dialog, which the explainer can also show. Without it, that dialog's appearance goes unchecked. I want the walkthrough to show that dialog, save a screenshot of it, and then carry on with the rest of the flow.

Right now `Launch` starts `ProActivityLegacy` from the screen, lets `starter.follow()` pick it up and finishes it. Then it reports a purchase, finishes `pro` and moves on to `Billing.pressPremium`. The SDK paywall is not an activity but a `FullScreenDialog` fragment built from a `FreeTrialActivityBuilder`, so `follow()` will not catch it. Also, `AppStarter.snap` only takes an `Activity` and draws that activity's window decor view, while the dialog draws in its own window. So `AppStarter` needs an overload that snaps any `View`, and the `Activity` version should delegate to it. I'll show the dialog the way the explainer does: through the screen's `supportFragmentManager`, cast to `FragmentActivity`, with the "free_trial_activity" tag and the "home_toolbar_go_premium_clicked" origin. Then I'll use `Billing.waitFor` until the tagged fragment exists and has a view, and snap `dialog.window.decorView`.

The dialog must be dismissed before the purchase and `pressPremium` steps, or it would sit over the screen. The file name uses `starter.reached.size`, which the dialog does not grow. It probably shares its number prefix with a neighbouring shot, so the "FullScreenDialog" suffix has to tell the files apart. A separate test in `PaywallTest` should pin down that the dialog really renders the SDK template: the first child of `fentenoLayout` should be a `PLYTemplateView`.